The generated v3 model classes, Firmware among them, are annotated with unclear single-letter types (G4.e_2, G4.q_2, G4.b_2, H4.c_2) instead of the standard JAXB annotations. As a result, XML binding for these classes depends on odd names nobody can read or maintain. Firmware should declare its binding with the standard javax.xml.bind annotations. It should keep the same type name, property order, element names and required flags.

Firmware today is annotated with G4.b_2 taking XmlAccessType.FIELD, q_2 carrying the type name "firmware" and a propOrder, and e_2 on fields with required and name attributes. These names say nothing. Their attribute shapes match XmlAccessorType, XmlType and XmlElement exactly, so I'll swap each one for the javax.xml.bind annotation of the same shape and import XmlAccessorType, XmlType and XmlElement. The type name, propOrder and every attribute stay as they are: required on icdVersion, sharedSecret and version, and name "UID" with required on uid. So the mapping should not change. I'm not adding wrappers or a separate binding layer, because the arguments already line up one-to-one.

The same swap applies across the package: File, FileActivity, FileResource, FileTransfer, FieldRate, FieldStream and FieldconnectNote, including its nested anonymous type. Where H4.c_2 wraps Adapter1 it becomes XmlJavaTypeAdapter. The Fields collection also needs the standard annotations. A test should round-trip a Firmware through a JAXBContext and check that the element is named UID, not uid, that the elements come in propOrder order, and that version survives as an untyped Object.